Declining payment on a service-fee order does not work. With payFlag false, the order still leaves the to-pay state exactly as a confirmed one does. The pay flag the caller sends is lost before the status flow runs. A declined order should stay to be paid, and a confirmed one should move on.

dealStatusFlow copies the busi request into one atom request and reuses it for every order. It always builds its own process-parameter map holding only auditFlag set to auditFlag2, the batch-audit flag. The pay-confirm services each build a map with confirmFlag set to payFlag1 or payFlag0, but they never attach it to the request. So the status flow cannot tell a confirm from a decline, and both take the same transition out of TO_PAY.

I will let the busi service use the caller's parameters when busiReqBO.getParamMap() is non-null. It will fall back to auditFlag2 only when that map is null. I prefer this to merging auditFlag in as well, because adding the audit flag to a pay-confirm call could steer the flow wrongly. The existing batch-audit callers send no map, so they probably keep their current behaviour, though that needs a look. Each pay-confirm service then has to set its map on the request. A test should start two service-fee orders in state 1013. The one declined with payFlag false must stay at 1013, and the one confirmed with payFlag true must reach 1016.